Loading a bitmap from a content Uri in the crop view opens the Uri twice, once to read the image size and once to decode the pixels. Neither stream is ever closed. Repeated crops leak file descriptors and content-provider connections, which can exhaust resources or trigger strict-mode warnings. Both streams should be released after use, even when decoding fails, and the decoding behaviour itself must stay the same.

The decode method first sets inJustDecodeBounds and runs BitmapFactory.decodeStream on a 16 KB BufferedInputStream wrapped around resolver.openInputStream(uri). It then computes inSampleSize with BitmapUtil.calculateInSampleSize and opens the Uri again for the real decode. In both passes the stream is created inline and passed straight to decodeStream, so nothing ever closes it. On the normal path each call leaves two streams open until garbage collection. If decodeStream throws, the outer catch prints the stack trace without closing anything either.

I plan to give each stream its own local variable and close it in a finally block, one stream per pass. The stream has to be reopened for the second pass in any case, so a single try covering both would only make ordering harder. Try-with-resources would be tidier, but whether the project's language level allows it needs checking, so I'll use an explicit finally. An exception from close() is still an Exception, and I expect the existing catch to handle it. A test should decode a Uri through a mock or counting ContentResolver and check that both opened streams are closed, including when decoding throws. It should also check that the returned bitmap is unchanged.